In the audit tab pager, an unrecognised module code leaves a null title in the tab titles while no page is created for it. Titles and pages then fall out of step and tabs get the wrong labels. Unknown codes should be skipped entirely so every tab title matches its page.

Right now the title-building method sizes a String array to moduleCodes.length and fills each slot from the known codes. An unrecognised code leaves its slot null, while createFragments adds no page for that code. So the titles array is longer than the page list, and every title after the unknown code is shifted against its fragment. Empty or missing codes already return an empty array, and that stays as it is.

The simplest fix is to keep the indexed fill loop untouched and then collect only the non-null entries into a List, returning it as an array. That mirrors what createFragments does without restructuring the switch-style mapping. The surrounding comment also needs updating to describe the filtering. I need ArrayList and List imported, which probably already are given the List<Fragment> field. A test should check that an unknown code in the middle or at either end gives titles equal in count and order to the fragments, and that all-unknown codes give an empty array.